ContrastFragment's lifecycle overrides carry an extra set of nullness annotations from a `nullness` package alongside the usual @Nullable/@NonNull. Their purpose is unclear, and they probably stop the module from building. The fragment should compile with only the standard AndroidX annotations and behave exactly as before.

Right now `onCreate` marks `savedInstanceState` with both `@Nullable` and `@nullness.CanBeNull`. `onViewCreated` marks `view` with `@NonNull` and `@nullness.NeverNull`, and its bundle with `@Nullable` and `@nullness.CanBeNull`. The `nullness` annotations say nothing that the AndroidX ones don't already say, and it is unclear what the package is. It probably doesn't resolve on the classpath, which would explain a compile failure here. I could define the missing annotation types so these references resolve, but that adds a second, redundant vocabulary. The simpler fix is to drop the extras and keep the AndroidX annotations, which match the `Fragment` superclass signatures.

Behaviour doesn't change. `savedInstanceState` stays nullable, and the `getArguments()` handling and list building in `onViewCreated` are untouched. `ImageTranslateFragment` has a similar stray annotation on its `onViewCreated` bundle that is being dropped too. Other fragments probably need a look for the same pattern. The test that matters is that the module compiles. A fragment launched with a null saved state should still reach `onViewCreated` and build its list from the arguments read in `onCreate`.